Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 and 23. A reader has to recall which release each number means. The checks should state the release by name, so the intent is clear and easy to review, and behaviour should not change.

In DeviceScanActivity, two places decide between the plain registerReceiver overload and the one that takes RECEIVER_NOT_EXPORTED. The first registers screenReceiver with the user-present filter. The second, in onStart, registers bondReceiver. Both branch on SDK_INT < 33. The comment explains the threshold, but the literal still depends on the reader knowing that 33 is Tiramisu. I plan to swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the strict less-than comparison and both branches behave exactly as before, and the comment still fits.

The same pattern shows up elsewhere, so I'm changing those checks too. OADFileActivity's hasReadStoragePermission uses 23, which becomes M. PeripheralFragment's advertising toggle uses 31, which becomes S. I'll also grep for any other bare SDK_INT comparisons. There is no behaviour to test here. The useful check is that each constant resolves to the number it replaces, so the branch chosen at a given API level stays the same.